The mail login fragment reaches its Android resources through several separate holder classes: one for layout IDs, one for string IDs and one for view IDs. Other screens in the codebase are being moved onto the generated R class, and this fragment should do the same. It should refer to its layout, strings and action bar view through the R class's layout, string and id groups. The screen should look and behave exactly as it does now. The goal is one consistent way of referencing resources, so that these scattered holder imports can eventually go away.

At the moment CMailMainLoginV7Fragment imports LayoutIds, StringResIds and ViewIds from the unnamed package. getLayoutId returns LayoutIds.alm_fragment_mail_main_login_v7. initView finds the action bar with ViewIds.action_bar. initData sets the action bar title and the "more" icon font through StringResIds. applyLoginType fills accountPlaceholder and bindAlertMessage from StringResIds for each login type, 1 through 7 plus the else branch, and fills tips from StringResIds for types 2, 3, 4 and 6. The popup menu builds its settings item with StringResIds for both the label and the icon.

Nothing is broken at runtime. The issue is consistency. Related files are switching to a single R import with R.layout, R.string, R.id, R.color and R.dimen, so this fragment is one more caller of the old holders. Keeping it on them means those holders can't be retired, and the codebase keeps two styles of resource access side by side.

My plan is a straight rename. I'll replace the three imports with unnamed.R. Each LayoutIds.x becomes R.layout.x, each StringResIds.x becomes R.string.x, and each ViewIds.x becomes R.id.x, keeping the member names exactly as they are. I considered aliasing R under the old names on import to keep the edit smaller, but that would defeat the purpose: readers would still see the old holder names. I'm not adding any helper either, because getString and findView already take plain Int ids. R takes the import slot LayoutIds used to hold, and I'll leave the other imports' order untouched.

The main risk is a name that doesn't exist under R, or one that lives in a different resource group. I still need to confirm that every member I touch is defined as a string in R. That covers the tabbar title, the settings label, the More and Setting icon fonts, the placeholders (common, qqnum, prefix, 126), the tips (tecent, tecentEnt, common) and the bind alert messages (default, qq, tecentqq, 163, 126, other). I also need to confirm that action_bar is an id and alm_fragment_mail_main_login_v7 is a layout. The compiler will catch any missing name. It won't catch a name that exists but points at a different resource than the old holder did. The values should probably be identical, but that deserves a quick check. The settings menu item keeps its id 63, and its comment ties that id to onPopupItemClick, so it must not change. The helpUrl strings, loginParams types, domainSuffix values and MailLoginTrace domain types in each branch stay exactly as they are.

Beyond this file, the same migration is happening in the contact-us activity, the translation language picker and the member select result dialog. Those switch ViewIds2, ColorIds, DimenIds, DrawableIds and StyleRes the same way. Any other use of the old holders in this module probably needs the same treatment before the holders can be deleted. Whether that deletion belongs in this change still needs a look.

For testing, there's no new logic to pin down. A build that compiles proves every reference resolves. A useful regression test inflates the fragment and checks that the action bar is found. It should call applyLoginType for each login type and assert that accountPlaceholder, tips, bindAlertMessage and domainSuffix equal the expected resource strings. It should also check that the popup's first item keeps id 63 and the settings label. Together these show the rename changed no behaviour.